Glide's ObjectKey is imported under different local aliases across the codebase, such as SignatureKey in the image editor and reader options sheet and PdfSignature in the PDF image helper. This makes the cache-signature calls harder to read and search. Every file should refer to ObjectKey by its real name.

Right now this view holder imports com.bumptech.glide.signature.ObjectKey as SignatureKey. It passes SignatureKey(itemPosition) to .signature() for both the filter overlay load and the bottom image load. The alias adds nothing: no other ObjectKey type is imported here that it needs to be told apart from. Other files alias the same class under different names, so a reader has to check imports to learn that SignatureKey and PdfSignature are one Glide class. I drop the alias and call ObjectKey directly at both call sites. The reader options sheet and the PDF image helper get the same treatment.

This is a pure rename, so behaviour does not change. The signature is still keyed on itemPosition, and DiskCacheStrategy.NONE stays as it is. No test needs to change; a successful build is what confirms it. Before finishing I still need to search for any remaining aliased imports of ObjectKey elsewhere.